The user bottom sheet works, but its code is hard to read and review. Many local variables and parameters have meaningless names such as `i`, `i2`, `jArr`, `str` and `longExtra`, which hide what each value means: a layout id, a set of user ids, a tag, a friendship value. `setUserIds` also keeps two variables that point to the same adapter. I want every one of these to have a name that says what it holds, so the sheet's setup, show, configuration, intent handling and id loading can be followed easily. Behaviour must stay exactly the same.

This is a readability pass over the bottom sheet class. `setupDialog` reads a header layout id and a list layout id from the arguments and inflates them. It casts the inflated stub to a `ListView`, wires up the `BottomSheetBehavior`, builds the `UserListAdapter` and reapplies any user ids stored earlier. `show` always uses the fixed tag "TAG_USERS_BOTTOM_SHEET" and sends an impression scribe when the arguments carry one. The config path copies ids and the title. `handleIntent` updates one friendship and redraws the list. `setUserIds` stores the ids and, once the adapter exists and the fragment is added, inits or restarts loader 1. The logic is fine. The names are the problem: `i2`, `i3`, `listView2`, `jArr`, `jArr2`, `string`, `intExtra` and `longExtra` describe the type or the getter, not the meaning.

I am changing names only, plus one small cleanup, so nothing a caller depends on moves. The override parameter names (`style` in `setupDialog`, `tag` in `show`) do not affect dispatch. For the inflated list local I avoid the name `listView`, because the field is already called that. Shadowing it would make `this.listView = listView` easy to misread, so I call the local `list`. For the ids in `setupDialog` I use `storedIds`, which makes clear they were kept from an earlier `setUserIds` call made before the adapter existed. In the config block I use `configIds` and `configTitle` for the same reason.

`setUserIds` needs the most care. I rename its parameter to `userIds`, which does shadow the field. That is fine as long as the store stays `this.userIds = userIds`, and I check that every other use of the parameter really means the argument. The method currently reads `this.adapter` into `userListAdapter`, checks it for null, and then reads `this.adapter` again into `userListAdapter2`. The code that runs after the check doesn't change `this.adapter`, so the second variable is redundant. I remove it and use the first one everywhere, including in both `UserIdsLoaderCallbacks` constructions. The adapter's previous ids become `adapterIds`. The check stays as it is: load when they are null or differ by `Arrays.equals`, use `initLoader` when they were null and `restartLoader` otherwise.

In `handleIntent` the assignment inside the condition stays where it is. Because of short-circuiting, `friendship` is assigned only after the user id is known to be positive and the extra is present, and it is used only inside the branch. Moving the assignment out could read the extra in cases where it doesn't today. So I only rename it to `friendship`, and `longExtra` becomes `userId`. The `show` local becomes `impressionScribe`.

Some things I leave alone: the numeric resource ids, the odd behaviour members `E` and `H`, and the method `t`. Their meaning is unclear to me, and renaming them is outside this file's scope. No other file should need changes, since every renamed identifier is local or a parameter. I still need a project-wide search for any reflective or string-based access to these names, which is unlikely.

Tests should confirm that behaviour has not changed. For `setUserIds`, the first call after the adapter exists should init loader 1, a call with the same contents should not restart it, and a call with different contents should restart it. Ids set before `setupDialog` should still start loading there. `handleIntent` should ignore a zero user id or a missing friendship extra, and should notify the list only when the friendship actually changes. `show` should still add the fragment under the fixed tag, whatever tag is passed in.